The update sheet code still goes through a set of convenience type aliases, such as SecondaryButtonAction for the Download action, plus an unclear `d1_2` type for the composer's empty marker. Readers have to chase these indirections to learn the real types. The code should name the underlying types directly so it reads plainly, with no change in behaviour.

In UpdateButtonGroup the secondary action is built through SecondaryButtonAction. That is only an alias declared next to UpdateSheetActions, and the same file also aliases DownloadStateEffect, UpdateState and ReleaseInfo. Since those aliases are going away, this call site has to construct ConditionalStateAction directly. The empty sentinel is typed as `d1_2`, a name that tells a reader nothing. The only thing the code does with it is an identity comparison with `===` against the value returned by composer.K(), so `Any` is enough. Dropping that type lets me drop the `app.lambda.d1_2` import, while `n_2` stays because `n_2.a` still supplies the sentinel.

I could keep the aliases and just add doc comments to them, but that keeps two names for one type. Rewriting every use is cleaner. The other users need the same treatment: UpdateComponents with DownloadStateEffect and its own `empty`, and the sheet content with ReleaseInfo and UpdateState. The remember-and-store logic stays the same, and the `ef.a_2` cast on the stored action is left as it is. A test should confirm that both buttons still trigger their handlers, and that a recomposition with unchanged inputs reuses the stored action objects.